Two auth screens, AuthActivity and BusinessAuthActivity, each contain their own identical private takePhoto helper that opens AuthCameraActivity with the landscape-only hint. Keep a single shared copy so the hint text and extras can't drift between the personal and business auth forms.

Today AuthActivity and BusinessAuthActivity each define a private takePhoto(requestCode, rightMsg). Both call startActivityForResult<AuthCameraActivity> with the same "left_msg" text and pass the caller's "right_msg". The duplication is pure copy-paste. A change to the hint in one screen would quietly not reach the other. I could pull the helper into a shared base activity. Both already extend UenLoadingActivity, but that class probably serves unrelated screens, so a camera helper doesn't belong there.

Instead I'll move it to an internal top-level extension on Activity in the auth file. That keeps it module-scoped and reachable from both screens without changing any call site. It needs an android.app.Activity import here. BusinessAuthActivity drops its own copy and its now-unused AuthCameraActivity import, and it still needs the CameraResult import. Its existing calls to takePhoto should resolve to the extension unchanged. The startActivityForResult<...> helper must still resolve on a plain Activity receiver, which I'll confirm at compile time. A test should check that both screens launch AuthCameraActivity with their request code and the same left_msg and right_msg extras as before.